The settings screen no longer compiles. The steps it opens for payment options, discounts and feedback can no longer be found under the names it imports. Each settings entry should build again and still open the same destination as before, so the settings menu keeps working.

Today the screen imports PaymentOptionsStep from app.payment2, and DiscountsStep and FeedbackStep from app.settings.flows, as plain names. Those targets now live under other names: DefaultScreen.INSTANCE in payment2, ApplicationSettingsFlow, and HelpPageRoute.INSTANCE. The file already uses "as" aliases for AboutFlow, ProfileFlow and AppPreferencesFlowStep, so I follow that pattern. I import the new declarations under the old names, which leaves the screen body untouched. Renaming every call site is the other option, but it touches more code for no gain in behaviour.

One edge case needs care. DiscountsStep now aliases the ApplicationSettingsFlow type itself, not an INSTANCE, so I still need to check that its call site uses it the way it did before. The flowViewModel import from app.flow5 should resolve to the new inline composable, which installs dismiss handlers and forwards queued events. A test should tap each settings entry and assert that it reaches the expected destination.